On the business reviews screen, the list of the business's users always comes out empty, even though the business's users are already fetched. As a result, a review cannot be handed to a colleague: there is nobody to pick from when assigning it. A review that already has an assignee cannot show that person's name either. The screen should list the business's actual users so a review can be assigned to one of them, and each review should show who it is assigned to, by name.

Right now BusinessReviewViewModel builds BusinessReviewUiState from a combine of several flows. The last group pairs citations with walkthroughStatus. The users slot of the state is hard-coded to emptyList(), so whatever businessUsers holds never reaches the UI. The review list pane is gaining an assign button and a bottom sheet that lists uiState.businessUsers. It also gains an "assigned to" line that looks up a name by zuid. Both are useless while that slot stays empty.

The smallest fix is to widen the last combine from a Pair to a Triple that adds businessUsers, then map its value into the users slot. The catch is that businessUsers holds the raw /services/{b}/users reply, a ux wrapping a JSON object of the shape {"response":{"data":[...]}}, not a ready list. So I add a private companion helper that unwraps it with dataOrThrow and parses it into NetworkBusinessUsersResponse with Gson. The helper then maps each entry to BusinessUserData (viewPoint, userType, emailId, fullName, inviteStatus, zuid). Keeping the conversion in a pure function leaves the combine readable and easy to test. It also avoids changing how businessUsers itself is produced, which other code probably depends on.

There are edge cases. The value may be null, or something other than a ux. dataOrThrow may throw. The data may not be a JsonObject. The response may lack responseObject or data. Each of these should give an empty list rather than crash the state flow. A test should feed a well-formed reply and check the mapped users and their field order. It should also cover a failed or malformed reply and confirm an empty list comes back, and confirm the users list updates when businessUsers emits.